Every Robolectric test class of the app sets up the same things by hand: a stub server started and stopped around each test, the app's modules stopped first so that a run does not inherit another run's config, and its own way to read served files. The copies have drifted: some stop the notification component and some do not, and the background test leaves its screen without a real destroy. I want these tests to share one setup, so that each test starts from a stopped app with its own server and leaves screens the way the app does.

Today the background test class keeps its own StubServer field and its own @Before and @After. Its setup takes the application context, calls a local teardown() that stops the notification component and then SystemManager, and starts a server that serves the news feed with img and media:thumbnail tags stripped. That stripping matters: a thumbnail loading late posts 10004 to a screen already left, whose MessageModule a restart has torn down, and dispatch throws a NullPointerException. Its close() only pauses and stops the activity and then runs teardown(), because destroy() used to throw while the ad view had never been attached.

The ads and album tests repeat the same pattern with small differences, and the helper AppTestSupport.stopApp stops only SystemManager. I am turning AppTestSupport into an abstract base run with RobolectricTestRunner. Its final @Before stops the app's modules, now both the notification component and SystemManager, and then starts a server. Its @After stops that server. It also offers served() to read a file the stub serves and serveConfig() to replace one piece of the live config. Putting this in a base class rather than copying a tidier version into every test keeps the order of "stop app, then start server" in one place, which is where the drift came from.

For this class that means it extends AppTestSupport and drops its runner annotation, its server field, setUp, tearDown, startServer and teardown. What stays local is a @Before, serveNewsWithoutImages, that replaces the news feed using served("feeds/news.rss"). JUnit runs the superclass @Before first, so the server exists by then. The context can become a field initialised from RuntimeEnvironment.getApplication(), since the class already relied on that under the runner. The live config test uses serveConfig("Cyvotia News", "Live News") instead of reading and replacing by hand. Calls to AppTestSupport.startMain lose their prefix, and the static import of waitFor goes, since both are now inherited.

The session test needs care. Partway through it the server is down so that pings pile up on disk, and then a server comes back. Instead of the old startServer(), it assigns server = StubServer.start() and calls serveNewsWithoutImages() again, so the new server strips thumbnails too. Because it assigns the inherited field, the base @After stops the server that is live at the end rather than the one already stopped. The Flurry test ends with stopApp() in place of the local teardown.

close() becomes pause().stop().destroy(), so leaving the main screen runs MainActivity.onDestroy, which stops the modules itself. That depends on onDestroy no longer throwing when the ad view never got a parent. The album test's comment about that is going away, which suggests the fix is in place, but I still need to check it before relying on it. If destroy still threw, every close() here would fail. Otherwise the base @Before catches modules left running by a test that stops early.

The tests should show that the live config is fetched once, cached, reused and then falls back with three requests to /config/1 when it is removed. They should also show that pings queued while the server is down are sent once one is back, leaving two requests to /session and no session files. Purge should still bring gone entries down to 50 after a restart. A full run across all classes in one JVM should pass in any order, which is the point of stopping the app in the shared @Before.